HomeUiState.hashCode folds its pro-user flag, deal-availability flag, countdown start and deal duration through helpers under the hashing.HashUtils name. Other UI state classes reach the same kind of 31-step combine through differently named classes. The hashing should go through the project's one shared combine helpers, so that every state class hashes the same way and the duplicate helper names can go.

Right now HomeUiState.hashCode chains its fields with factor 31. The lists go through helpers.HashHelper.hash. The two booleans, isProUser and isLimitedDealAvailable, go through hashing.HashUtils.hashBoolean. The two longs, startCountdownTimeMillis and limitedDealDurationMillis, go through hashing.HashUtils.hashLong. After that a nullable limitedDeal is folded in. Sibling classes reach the same combine under many names: hashing.HashUtils, utils.HashUtils, support.HashCodes, BundleUtils, HashCombiner. The shared helpers already in use elsewhere are q4.c_2, with g for booleans, f for longs and e for floats, and e8.s_2 for objects.

I'll point the boolean calls at q4.c_2.g and the long calls at q4.c_2.f. Argument order stays (value, accumulator, 31), and the chain order stays as it is. I'm leaving helpers.HashHelper.hash alone here; whether it folds into e8.s_2 still needs a look. The change only matters if the old and new helpers compute the same thing, so I should confirm that before swapping. A test should pin down that equal states still hash equally and that the chain order is kept. It should also cover a null limitedDeal, which must still add 0.